The app keeps two overlapping helper classes for resources and screen metrics. Callers are split between them, with different method names for the same job. We want a single resource helper used everywhere and ResourceHelper retired, so there is one place to look and the wheel picker, dialogs and input watchers behave exactly as before.

WheelView uses ResourceHelper twice. It calls measureHeight(itemView) to fix itemHeight, and the content layout is then sized to itemHeight * visibleCount. It calls getScreenSize(context).x to set viewWidth for the divider lines when no width is known yet. Other classes use ResourceHelper for colors, string arrays and inflaters, and ScheduleView even uses a differently named layoutInflater(). I point every caller at ResourceUtil's measureHeight, getColor, getStringArray and getInflater. Screen size goes through ScreenUtils, which WheelView already imports. Its getScreenSize returns an array rather than a point, so I take element 0 as the width. That index order is worth a quick check, because swapping width and height would misdraw the lines. While in ScheduleView, the lesson cell should probably show course.title rather than course.content.

I won't keep ResourceHelper as a thin forwarding class, because that just preserves the duplication. Other callers still need a look so that nothing still imports it once it is removed. Tests should confirm three things: the wheel still sizes to exactly visibleCount rows, viewWidth equals the screen width, and label and input text colors match the old values.